Casts in SetListAdapter's getView are wrapped in redundant outer parentheses: around the findViewById casts for the title and subtitle views, and around the getTag cast. The other list adapters have the same clutter. The cast expressions should read plainly and match across the adapters, with no change in behavior.

In SetListAdapter.getView, when convertView is null, the code inflates set_list_item. It then assigns titleView and subtitleView with casts like ((TextView) convertView.findViewById(...)). The outer parentheses do nothing, because the cast already binds tighter than the assignment. The recycled branch does the same with ((SetListViewHolder) convertView.getTag()). The result is noise, and inspections will probably flag it. I'm removing only those outer parentheses. I'm keeping the explicit casts, since KeyValueAdapter already writes its findViewById cast without the extra parentheses. Dropping the casts in favor of generic findViewById would depend on the compile SDK, and I haven't checked that.

The same cleanup applies to PersonListAdapter, ProductCollectAdapter (including the inflated TextView casts in fillDiscounts and the ladder price loop), PointLookupAdapter, SelectAddressAdapter, PointRecordAdapter and the getTag line in KeyValueAdapter. This way all adapters read the same. The generated bytecode should be identical, so there is nothing new for a test to check beyond a successful build. If tests for the existing adapters exist, they still need a look to confirm they pass.